Cell's price accessor is being renamed from unitPrice to getPrice. The battle reward code still calls the old name for the gold reward (kind 140), so it no longer builds. It should go back to paying gold as price times count, with the message showing the same amount.

In the reward loop of GameStateBattle, a reward with id 140 is paid as gold. It calls Clock.instance.addGold with reward.unitPrice() times reward.count, and it builds the "[N金]" message text from the same product. Cell now names that accessor getPrice, which still reads field 2 of the table. That leaves two dangling calls here. I'm switching both to getPrice rather than keeping a forwarding unitPrice on Cell. The new Clock code, clampBuyAmount, already uses getPrice, so one name is better than two. I'm also updating the comment so it no longer mentions unitPrice.

Nothing about the behaviour changes. Gold and the shown amount still come from the same expression, and every other reward kind still goes through addItem. Other callers of unitPrice elsewhere in the project probably need the same rename, and a compile will find them. A test should pin that a kind-140 reward with count 3 at price 50 adds 150 gold and shows 150 in the message.